Two rectification task list requests can be equal but have different hash codes. That happens when they differ only in search text or the selected status tab, because equality skips those fields and hashing does not. The hash should agree with equality, so hash-based comparisons and collections behave correctly.

RectificationTaskContentRequest overrides equals so the list can compare the current request with a default one and tell whether any filter is chosen. As I read equals, it compares only the filter fields: businessIds, checkUserIds, endTime, planIds, projectIds, responsibleUserIds and startTime. It skips businessName and status, because typing a search or switching tabs is not choosing a filter. hashCode still mixes in businessName and status, so two requests that equals calls equal can hash differently. That breaks the equals/hashCode contract for any HashSet, map key or distinct check.

I could add the two fields back to equals. That would change what the filter indicator means, so instead I drop them from hashCode. I start the result from businessIds and keep the same order and factor of 31 for the rest. I also add a comment in equals saying why these two fields are left out, so nobody "fixes" it later. A test should build two requests that differ only in businessName or status and assert that they are equal and have the same hash code.